The screensaver text cycler still relies on our own small helper classes for an empty list, a list lookup that returns null when the index is out of range, a size hint for building lists, and a marker type for its defaults constructor. These duplicate what the Kotlin standard library already provides, and the project is moving to use that library directly, as other classes are doing too. I want the cycler to use the standard equivalents with no change in behaviour: it starts out empty, draws nothing without layouts, and wraps from the last card to the first as it does today.

Today the cycler starts `items` and `layouts` as `EmptyReadOnlyList.INSTANCE`. When it rebuilds layouts, it sizes the new `ArrayList` with `CollectionUtils.sizeOrDefault(items)`. In `onDraw` it fetches the current and next bundle with `ListUtils.getOrNull(index, list)`. The defaults constructor, the one taking a `defaultsMask`, takes a `ConstructorMarker`. Each of these has a direct match in the Kotlin standard library: `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.getOrNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping private copies adds code to maintain. It also means a Kotlin caller that relies on a default-argument constructor would probably look for the standard marker type, not ours. So the plan is to switch the imports and calls over and leave the logic alone.

The main trap is the argument order. Our `ListUtils.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first and then the index. All three call sites in `onDraw` need the two arguments swapped, for `cur` in both phases and for `nextItem`. Because `layouts` is typed as `Object` and cast to `List`, the compiler would probably catch an int passed in the list slot. Even so, I will check each call by hand. `collectionSizeOrDefault` needs the fallback given explicitly, and I will pass 10. That only sets the initial capacity of the new list, and since `items` is a `List` its real size is used anyway, so the built bundles do not change.

Now the edge cases. Before any items arrive, both fields are empty read-only lists. Phase 0 gets null from `getOrNull` and draws nothing. Phase 1 also gets null for `cur` and breaks before it computes `(currentIndex + 1) % size`, so an empty `layouts` never reaches a modulo by zero. With one layout, `nextIdx` wraps back to the same bundle, as the comment says. When the view has no usable width, the rebuild returns early, so `layouts` keeps its previous value. The end-of-transition listener reads `cycler.layouts` as a `List` and checks `count > 0` before it advances `currentIndex`. It depends only on the `List` contract, so the new empty list works there too.

Other places need care. Any code that compares `layouts` or `items` to `EmptyReadOnlyList.INSTANCE` by identity would break, and that still needs a look across the project. Callers of the defaults constructor must now pass `DefaultConstructorMarker`, or null as a Kotlin caller would. Once no class uses `CollectionUtils`, `ListUtils`, `EmptyReadOnlyList` or `ConstructorMarker`, they can probably be deleted. `OsdBuilder` is already moving to `CollectionsKt` and `StringsKt` the same way, so I should search for any remaining users first.

Tests should pin down the following. A new cycler holds empty `items` and `layouts`, and drawing in either phase does nothing and does not throw. With three layouts, the second phase at index 2 pairs bundle 2 with bundle 0, and the end listener then moves `currentIndex` to 0. With exactly one layout, the current and next bundles are the same bundle. An index past the end returns null and does not throw. Finally, the defaults constructor, given a mask that sets bits 2 and 4, passes a null `attrs` and a `defStyle` of 0 to the main constructor.